The restart lambda that re-invokes showNoteBody stores its captured arguments under placeholder names: label, enabled, onFirst, onSecond, checked, and a bare int for the change flags. The names do not say what each value is. "enabled" probably carries the opposite sense of what the argument means, and two callbacks that share a type are told apart only by position. I want the fields and constructor parameters named for what showNoteBody does with them, with behaviour unchanged, so the next reader cannot swap or misread them.

ChoiceContent implements Function2 over Composer and Integer. Its constructor takes a String, a boolean, two Function0 callbacks, another boolean, an int of change flags and the kind, and stores each in a public final field. invoke has a case 0 branch and a default branch. Both call ChecklistUiKt.showNoteBody with the five stored values in constructor order, then the composer, then S.e_2.Z(flags | 1). The trouble is only in the naming. "enabled" reads as the opposite of what the value probably means, which I take to be a lock. onFirst and onSecond say nothing about which action each one triggers. The comment only explains that the int before kind holds the change flags.

I am renaming the fields to match showNoteBody's meaning: content, locked, onPrimaryAction, onSecondaryAction, selectionMode and flags. I am also giving the constructor parameters the same names, so every assignment reads as this.x = x. I considered adding comments to the old names and rejected it, because the fields are public and every reader would still see the misleading names. The types, the argument order and the flags | 1 call all stay the same. Only the value stored in the boolean gets a new name; it is not inverted. Because the fields are public, anything that reads them by name elsewhere still needs a look. FormContent, ScreenContent and LabeledTextContent are getting the same kind of renaming.

A test should build the object with distinct values, including two different callbacks. It should check that showNoteBody receives them in the same order as before, through both the kind 0 branch and the default branch. It should also confirm that a flags value of 4 reaches S.e_2.Z as 5.